HumanTurnAction no longer compiles. The turn command's accessor for the actor it drives has been renamed, and the DirectionUtils.DIRECTION_VECTORS table now holds a different element type. Other scene and behaviour classes are being moved onto renamed accessors at the same time. I want this action updated to the current API so the build passes. The human turn must behave exactly as it does today: the same logging, the same idle angles and the same direction flip.

Today the action switches on its step. Step 0 logs and pushes a step-1 HumanTurnAction onto the stage signal of the command's actor. Step 1 sets the idle direction to 0 when the actor's direction is 2 and to 180 otherwise, then completes the command. The default step flips the direction through DirectionUtils.flipDirection, sets the idle direction to -1 and logs. Every branch reaches the actor through turnCommand.getActor() and casts it to HandTrackedArenaActor. That accessor is now getArena(), so each call has to switch to it. The step-1 local for DIRECTION_VECTORS is declared as DirectionVector[], which no longer matches the table, so it becomes Vector2[]. That local is never read, but I keep it so the fix stays a pure type correction.

The default branch also holds an unused local of SpineGaitActor.Companion. It has no effect, so I drop it and leave a short note in its place. I could add a getActor() alias on the command instead of touching the callers. However, the neighbouring classes are clearly converging on the new accessor names, such as getArenaActor and getActor on behaviours, and an alias would keep two names for one thing. Other callers of the turn command's old accessor probably need the same rename, and I still need to check for them. A test should pin down the behaviour: step 0 queues exactly one step-1 action. Step 1 yields idle 0 for direction 2, idle 180 for any other direction, and completes the command. The default step flips the direction and sets idle -1.